Client-specific entity dialog configurations are not found. The path that `getEntityDialogConfigForClient` builds ends in a keyvalues subfolder under the gui folder, but client dialog configs live directly in the gui folder, the same layout `getEntityDialogConfig` uses. Client dialogs should load from there so per-client customisations take effect.

Right now `getEntityDialogConfigForClient` builds "/pubserver/pluginconfig/EntityManager/" + clientName + "/custom/" + modelName + "/" + GUI_FOLDER + "/" + KEYVALUES_FOLDER and asks `getConfig` for a `Gui` named configName there. Its comment even says it departs from `getEntityDialogConfig` on purpose. But dialog `Gui` configs sit in the gui folder itself, so this lookup looks in the wrong place and probably finds nothing, or a key-value config of a different kind. The fix is to drop the KEYVALUES_FOLDER segment so the path ends at GUI_FOLDER. I also need to rewrite the comment so it says the method matches `getEntityDialogConfig`, only scoped to the client.

I'm leaving the client/custom/model prefix and the `Gui.class` type as they are. I'm not merging this method into `getEntityDialogConfig`, because the client scoping still has to stay. I should check whether any caller relied on the keyvalues location, and whether KEYVALUES_FOLDER is still used anywhere else. A test should confirm that a Gui config placed under clientName/custom/modelName/gui is returned by configName.